The view-model key map in ApplicationComponent, and the Hilt view-model map next to it, are built with opaque helper classes (A4.b_2, F3.m_2) that nobody can read or maintain. Both maps should be built with Dagger's own class-key map utilities, so the wiring is readable and matches what Hilt expects.

Today getViewModelKeys wraps an array-backed map built by F3.m_2.a(1, ...) in A4.b_2, and I can't tell what either helper does beyond holding one entry. That entry is keyed by the fully qualified name of GreenNatureViewModel. The matching getHiltViewModelMap in ViewModelComponentBuilderImpl uses the same helpers, and its provider is typed as A4.c_2. Hilt's class-key maps are keyed by class-name strings and are meant to be wrapped in Dagger's LazyClassKeyMap. So I'll build a one-entry Map.of and pass it to LazyClassKeyMap.of in both places. The provider becomes dagger.internal.Provider. That way the key map and the provider map use the same shape.

The string key stays exactly as it is, since the comment warns that it has to track the class name. Map.of needs Java 9 APIs, or API level 30 on Android, so I should check the minSdk or desugaring setup. Once nothing else references A4.b_2, A4.c_2 or F3.m_2, they can probably go. A test should resolve GreenNatureViewModel through Hilt's factory and check that both maps contain the same key.